On the suggestion screen, picking one of the store's product names from the search dropdown should open that product's page. Today the pick hands the products screen no event session, because nothing sets one on this path. The product page should open with the right session.

In SuggestProductsActivity, the item click listener on autoCompleteTextView reads the picked name and calls ProductsUIUtility.startProductsActivity with the searchHelper lookup and the eventSession field. That field is only assigned in setupEventSession, and the code comments say it stays null unless that call happens first. Nothing in the activity's setup makes that call, so a picked name probably reaches the products screen with a null session. The fix is to call setupEventSession with EventSessionRepository.INSTANCE.getEventSession() during setup, before setupPresenter and setupEvent, and to reword the comments so the session no longer reads as optional.

I still need to check that the repository already holds a session when this activity is created. For the test, I build the suggestion screen and take the bar's adapter. I find "Malta morena" by its position in the adapter, not a fixed index, and fire the click listener with a ListView backed by that adapter. Then I assert that the products screen shows "Malta morena" at RD$55.